A device whose only work-flag reading ("4031") sits on its very last line in the range is treated as if it had no work flag at all. It gets logged and mailed to ops as lacking one, even though the reading is there. Devices should be reported as missing the flag only when none of their records carry it, wherever in the range the record falls. The false reports are noise for ops and may hide the devices that really have no flag.

In the per-device loop in SparkApp, the record held back in preJsonObject is appended to dataList after the loop. The comment there says this is also what keeps a single-record device from ending up with an empty list. The check that follows treats a device with no record carrying "4031" as flagless and reports it by log and mail, and that check goes by firstJson. firstJson is probably set only while records are walked inside the loop, so the trailing record never gets the chance to set it. If that last record is the only one with "4031", firstJson stays null and the device is reported wrongly.

The smallest fix is where the trailing record is appended. If firstJson is still null and preJsonObject contains "4031", it becomes firstJson. I don't want to rework the loop so that the last record is handled inside it. The deferred append is there on purpose, per that comment, and moving it risks the single-record case. Guarding on null keeps an earlier flagged record as firstJson when there is one. I still need to look at whatever else reads firstJson after this point, to make sure a last-line first flag gives it sensible input.

For the test, I extend the existing range test with a third device, "F" plus did, registered in the calculate set. Its first line is a SUBMIT line carrying TIME and 3014 and no 4031. Its second line is a normal line, built with the same helper as the others. The test then asserts that no ops mail mentions that device, while the device with no job end ("K" plus did) is still mailed.